Calls to MentionQueries.insertMention from the mentions fetch flow no longer compile, because the method's parameter names have been standardised to camelCase. The call site still uses the old names for the chat id, message type and message uid. It needs to compile again and keep storing mentions exactly as before.

GetMentionsUtil builds each mention row and passes it to MentionQueries.insertMention using named arguments. Three of those names, chid, mType and msguid, no longer match the method's parameters, which are now chId, type and msgUid. With named arguments, a renamed parameter breaks every call that still uses the old label. That is why this call site fails. Renaming the labels is the right fix. Switching to positional arguments would also compile, but it would give up the protection named arguments give a call with this many parameters, some of which share a type.

The values stay as they are. The local chid still goes to the chat id, and status still fills type. That pairing looks odd, but it is the existing behaviour, so I keep it. I should also check whether other callers of insertMention still use the old names. A test should insert a mention through this path and confirm that the chat id, type and message uid are stored unchanged.